Several test classes that extend the shared app test base carry their own copies of the same helpers. StoreTest, AccountTest and LibraryTest each have an identical private routine that fills in and submits the login screen and then waits for it to close. StoreTest, AccountTest, SettingsTest and WallReaderTest each build a URL to a local port that nothing listens on, and they do it in slightly different ways. These copies should live in one place so every test behaves the same and a change only needs to be made once.

Right now AppTestCase gives its subclasses startApp, next, waitFor, type and click. It has nothing for logging in or for a dead server address. StoreTest, AccountTest and LibraryTest each define a private static logIn(RaldavanKindLoginActivity, user, password). All three type into login_et_usrname and login_et_usrpasswd, click login_btn_login and wait until the activity is finishing. The dead-address code has drifted between files. SettingsTest and StoreTest bind a ServerSocket on the loopback address with a backlog of 1. AccountTest and WallReaderTest just call new ServerSocket(0), which binds the wildcard address, yet they still build the URL as 127.0.0.1. StoreTest and AccountTest write the code inline inside try-with-resources.

I'll add a protected static logIn and a protected static closedServer to AppTestCase. closedServer binds port 0 on the loopback address with backlog 1, returns "http://127.0.0.1:" plus the port, and closes the socket. Binding on loopback keeps the port matched to the host in the URL, so it's the version I keep. Making both helpers static lets the subclasses' static and instance callers use them unchanged. StoreTest and LibraryTest keep their private instance logIn(user, password) that opens the login screen from the side menu. Its signature differs, so it overloads the shared one without conflict. The port might be grabbed by something else once it is freed, but the old copies already had that race, so this doesn't make it worse.

Each test then drops its own copy and its now-unused java.net imports. StoreTest appends "/x/" to the returned base. WallReaderTest renames its closedPort calls to closedServer. In the base class I also import R so the startApp lookup of pullgridview can drop its fully qualified name. No new test is needed. The existing fallback and login tests already cover this, and they should pass exactly as before.